Two validation helpers misbehave. Splitting a name that has no space throws an exception instead of returning a result. When several email addresses are separated by semicolons, the first address is never validated, so an invalid first entry is accepted. Both should handle these inputs correctly.

The name splitter finds the last space with lastIndexOf and cuts the name there. With no space the index is -1, and substring(0, -1) throws. The second part, substring(index + 1), already gives the whole name in that case. So I only guard the first part and return an empty string when the index is negative. I would rather do that than throw or special-case the caller, because the second part already behaves well. An empty name then gives two empty strings, and a test should pin down both the no-space case and the empty case.

In the multi-address branch of the email check, the loop starts reading at firstIndex + 1. The text before the first ';' is never passed to isValidEmail. The fix is to validate substring(0, firstIndex) once before the loop and set returnValue to false if it fails. I also need to update the comment that describes this gap. A leading ';' now gives an empty first entry, which isValidEmail probably rejects. That is worth a test, along with the case of an invalid first address followed by valid ones. The single-address branch stays as it is.